Three path helpers in the cache utilities store their result in a local variable only to return it on the next line. This is needless noise. Please make them return their values directly, so the class reads more cleanly and behaves exactly as it does now.

Each of getCacheFolder, getPathBackgroundCrop and getPathPhotoResizeCompress builds a string into a local (cache or filename) and then returns that local straight away. The variable has no name that explains anything the expression doesn't, and it is never reused. Returning the expression directly is the smallest change that removes the noise. I don't want to restructure further, for example by pulling the repeated getCacheLocation(c) + File.separator prefix into a shared helper, because that widens a cosmetic cleanup into a design change.

Behaviour has to stay identical. getCacheFolder still calls replaceAll with FileUtils.getRootDirectory() + File.separator. The existing comment notes that this argument is read as a regex, and that deserves its own look rather than being changed quietly here. No callers need updating because the signatures don't change. Any existing tests that check the returned paths should still pass without edits.